On the screen for posting a comment (pinlun), taking a photo with the camera sometimes fails to attach the picture. If the system kills the activity while the camera app is open, the photo's target location is lost on return, so the shot the user just took disappears.

The activity keeps the camera output location in the field cameraUri. It is probably set just before the capture intent is launched, and it is read back when the result arrives. That field lives only in memory. On devices with little memory, the system may destroy the activity while the camera app is in the foreground and then recreate it. onCreate then builds a fresh instance in which cameraUri is null, so the result handler has nothing to load.

The fix is to write cameraUri into the Bundle in onSaveInstanceState under a fixed key and restore it in onCreate when savedInstanceState is non-null, right after super.onCreate. Uri is Parcelable, so putParcelable/getParcelable fit, and a null value round-trips without harm. Saving it to disk would be heavier and would outlive the activity for no reason. A test should recreate the activity after capture and check that the result handler sees the original Uri.